SportTracker and several other classes publish their events through an unreadable import `p.b.a.c` and calls like `c.c().l(...)`. Nobody can tell from the code that these are event-bus posts, and the rest of the codebase uses the readable greenrobot EventBus API. The wanted outcome is that every event these classes send is published visibly on the standard default EventBus, with no change in behavior or delivery.

Right now SportTracker imports `p.b.a.c` and sends four kinds of event with `c.c().l(...)`. The first is the periodic stats object, posted from the Timer task. The second is the route event, carrying the accumulated points. The third is a StepEvent built from the satellite count, and the fourth is the sport event whose id is set to 7. What these calls do is unclear from their names. Other classes already use `org.greenrobot.eventbus.ThreadMode`, so the readable EventBus API is available. I'll replace the import with `org.greenrobot.eventbus.EventBus` and make each call `EventBus.getDefault().post(...)`.

The same substitution is needed in the other classes that still call through `p.b.a.c`. Some of those use the fully qualified name `p.b.a.c.c()` and need a new import. Register, unregister and isRegistered map to the matching EventBus methods. I'll keep the ordering and the threading exactly as they are. The stats post still happens on the Timer thread, so subscribers keep receiving it off the main thread. I'm not touching the odd field mixing: elevation is set from totalSteps, steps from sportTime, and the satellite count is stored in heartRate. A test should check that a subscriber on the default bus receives each of the four event types with the same payloads as before.